LorraToApplication exposes two static accessors: getInstance, which returns the base ZhangWoApp type, and getInstance_2, which returns the subclass. The unclear second name confuses callers. There should be a single getInstance that returns a LorraToApplication, and every caller, tests included, should use it.

Right now LorraToApplication has a static getInstance that hides ZhangWoApp.getInstance. It returns ZhangWoApp and just delegates to getInstance_2, which returns the LorraToApplication-typed app field. In BoardFragment, getDataFromLocal and store call getInstance_2 only to reach getObjectDiskCacheDir and build the "/board_data" path. I'll drop the old getInstance and rename getInstance_2 to getInstance, keeping the LorraToApplication return type. Narrowing the return type of a hiding static method is legal in Java. Callers that only needed ZhangWoApp keep compiling, and callers that need subclass methods no longer need the odd name. The doc comment about null until onCreate finishes still applies.

Every getInstance_2 call has to change, and that reaches well past this fragment into other fragments, activities, the provider, Api and many tests. ForumBoardsTest builds the same board_data path through the accessor, so the cache read and write stay consistent. I should also grep for getInstance_2 so no call site is missed. The existing tests, login and logout, the cache clear and the board cache file, should pass unchanged once they use the renamed accessor.